The view-binding classes reference a debouncing click listener type under the wrong name, DebouncingClickListener. ButterKnife provides it as butterknife.internal.DebouncingOnClickListener, so these bindings will not compile against the library. Every binding should use the library's real class so the project builds and taps stay debounced.

In UnBindTipsDialog_ViewBinding, both the cancel view and the R.id.dialog_confirm_tv view get an anonymous DebouncingClickListener. Each one overrides doClick(View) and forwards to target.onViewClicked(p0). ButterKnife's internal package names this base class DebouncingOnClickListener, so the import and both anonymous subclasses point at a type the library does not provide. The fix is to rename the import and the two `new` expressions. The doClick override, its signature and the forwarding to onViewClicked stay the same, and so does the existing comment about rapid repeat taps.

I am not writing a local shim class under the old name. That would copy library behaviour and drift from ButterKnife. The same mistake runs through many other bindings, including UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, RechargeMoneyDialog and the adapter holders. I will fix them all the same way and then search for any remaining uses. A build is the main check. A good test taps both dialog buttons twice in quick succession and asserts that onViewClicked runs once per burst.